The drop-slot logic in SorterGridView is hard to follow. Both getDropIndex and the drag-move handling in the touch code compute the target slot with single-letter locals (t, a, b, c). The comment explaining how siblings shift also refers to "c". Anyone debugging reordering has to work out what each letter means before they can reason about the boundary conditions. I want these variables to have descriptive names, so the left and right probe indices and the resulting drop slot read plainly. Drag-and-drop behaviour must not change at all.

Right now getDropIndex takes the row from the touch y plus scrollOffset and stores it in t. It then probes getIndexAt a quarter of cellWidth to the left and to the right of x, storing the results in a and b. A target is accepted only when the two probes differ, at least one is valid, and the left probe is not -1. In that case it takes the minimum of the two if the right probe is valid, and the left probe otherwise. The drag-move branch of the touch handling repeats the same computation inline, names the row "row", and stores the result in c. c is then compared against this.targetIndex, used to decide which siblings shift left or right by one slot, and finally assigned to this.targetIndex.

The problem is readability, not correctness. The meaning of a, b and c is only recoverable by rereading the getIndexAt calls. The explanatory comment ("With dragIndex 1 and c 3, children 2 and 3 move to slots 1 and 2") leans on one of those opaque names. I'll rename t to row, matching the other site. I'll rename a and b to leftIndex and rightIndex, since they are the left and right probe results. I'll rename c to dropIndex, which avoids a clash with the existing targetIndex field and the targetIndex local in getDropIndex. The comment has to be updated to say dropIndex so it still matches the code.

The duplication itself suggests an alternative: have the touch handler call getDropIndex(x, y) instead of repeating the block. I'm holding off on that here. Both sites call getIndexAt with the unadjusted y, but getRow gets y + scrollOffset. I haven't checked whether getIndexAt applies scrollOffset internally, or whether either site relies on some subtlety there. Keeping the inline block and only renaming guarantees identical behaviour. Folding the two together can follow as its own step once I've confirmed they are truly equivalent.

Because this is purely a rename, the expressions have to stay exactly the same. That includes the argument order in Math.min(rightIndex, leftIndex), the operands of each comparison, the inclusive and exclusive bounds in the sibling-shift conditions (i >= dragIndex + 1 && i <= dropIndex, and i >= dropIndex && i < dragIndex), and the guard that a shift happens only when dropIndex differs from this.targetIndex and is not -1. The local named row in the touch handler already exists, so that site needs no row rename. I also need to make sure no other variable in the enclosing scope is already called leftIndex, rightIndex or dropIndex, or the compiler will reject the change.

No new test is strictly needed, because observable behaviour is unchanged. If tests exist for reordering, they should still pin down a few cases. When both probes fall on valid, different cells, the drop slot is the smaller index. When only the left probe is valid, it is used as is. When the left probe is -1, no drop slot is produced. And dragging from slot 1 to slot 3 shifts children 2 and 3 into slots 1 and 2. Running those before and after confirms the rename is behaviour-neutral.